The sign-up tests each carry their own copies of helpers that other test classes also reimplement: creating a phone number, seeding a user on the API replacement, launching a screen, reading and answering the latest dialog, picking spinner items, and finding which activity was started next. The copies differ slightly, numbers are built per class with no coordination while the shared server keeps every user, and a new test has to copy this setup again. Test setup should work the same way in every test class, with numbers that never repeat within a run, so tests stay short and do not interfere.

Right now this test class manages its own numbers with a static counter, so newMobile builds "70010000" followed by a two-digit count starting at zero. Its registered helper posts NumberRegistration and saves the reply under userdetailsObj, the way Register does. It also has its own started, latestDialog, answer and select helpers, and it launches every screen through Robolectric.buildActivity(...).setup().get(). Other classes do the same job their own way. HomeActivityTest has seedUser with a hard-coded number and a Gson round trip through NumberRegistrationModel, and ReferFragTest has its own seeker that also saves userMobileNo. All of them talk to one ApiServer that, as the comment on mobile() in ApiTest says, keeps every user. Because each class picks numbers without knowing what the others use, two classes can register the same number, and then the second one gets a returning user instead of a new one.

The fix is to move this setup into the ApiTest base class so that every test draws from one source. That base now has mobile(), which starts from a time-based offset and increments for each call, and pref() for reading preferences back. It also has a newUser routine that runs NumberRegistration, then Category if one is given, then an optional register endpoint, and returns the last user reply. The tests here then call signUp(category, register, fields), start(...), started(...), answer(...), dialogMessage() and pick(...). That lets me delete the local helpers and the imports they needed: Spinner, TextView, AlertDialog and Robolectric. The per-class helpers are the obvious alternative, but keeping them would keep the drift between classes that caused the problem in the first place.

There is one catch. Once the tests stop holding the mobile number in a local variable, the checks that query NumberRegistration again need the number from somewhere else. I'll read it back with pref("userMobileNo"). That only works if signUp saves userMobileNo the way ReferFragTest's old seeker did. I need to check that it does, and that it also saves the reply under userdetailsObj, because PrimaryRegistration and UserSelection read that preference. If either save is missing, those tests would post for the wrong user or for an empty id.

The role-routing test needs extra care. It used to call registered twice: once to get the id for Category, and once more so that the saved reply and the OTP came from the returning user who already has a role. With signUp(c[0], null, null), the returned object has to be that same post-Category NumberRegistration reply, still carrying OTP and the role, or OtpActivity won't route to HomeActivity or EmployerHomeActivity. I need to confirm that the base helper ends with that reply rather than with the Category answer. The wrong-OTP test picks whichever of "1234" and "4321" differs from the OTP sent, and that logic stays the same.

The dialog checks need to behave exactly as before. The valid-phone test still keeps its own Dialog reference from ShadowDialog.getLatestDialog() so it can check isShowing after answering, and it compares only the message text, now through dialogMessage(). answer still has to click the given button on the latest dialog and idle the main looper. pick should set the spinner's selection and idle too, or the field-order test will see a stale selection when it makes the company field GONE for a fresher. Separately, I should check that start(...) does the same full setup as buildActivity(...).setup().get(), so onCreate, onStart and onResume all run.

For verification, every test in this class should pass unchanged in what it asserts. The main thing to pin down is number isolation: running this class in the same run as HomeActivityTest and ReferFragTest must give each test a fresh user, and the UserType read back through the saved mobile must be "Employee" or "Employer" as the selection made it. The quick-registration test should still find "Acme" and "Experienced" on the server under that saved number.